PackageSelectorHelper2 still depends on the old downloads package class and its packType field. The download model now lives in app.download. The helper needs to build download items from that model, so the package selector compiles again and keeps offering downloads only for regular packs.

Right now createDownloadItem takes app.downloads.DownloadPackage and checks its packType against PackType.REGULAR. It wraps the package in a DownloadItem when the type is regular and returns null for every other type. The download model now sits in app.download as DownloadItem, and there it exposes the pack type as type rather than packType. The presenter alongside is also moving to the app-prefixed packages, such as app.items.DownloadItem. I import the new class under the alias DownloadPackage. That avoids a name clash with the DownloadItem this method builds and returns, and it keeps the createDownloadItem signature and its callers unchanged. Renaming the parameter type would spread the churn for no benefit.

The behaviour has to stay exactly as it is: only REGULAR yields an item, and everything else, including any newly added pack type, yields null. I still need to check which DownloadItem the unaliased name resolves to inside this file, and whether its constructor accepts the new model. A test should show that a REGULAR package produces a wrapped item and that a non-regular package produces null.